ATDOptionsView no longer builds. The show/hide and margin helpers it imports now live in the typography visibility package, not the old views package. The drawable builder's type enum is now called ATDDrawable.Target2. The view's R references also need to resolve. The options view should compile again and keep behaving as before: the same visibility toggling, margins and oval colour indicators.

Right now ATDOptionsView imports show, hide, marginStart, marginEnd, marginTop, marginBottom, topMargin and bottomMargin from com.daltara.android.common.ui.typography.views. Its createIndicatorDrawable builds an oval with ATDDrawable.Target.BACKGROUND whenever the colour string is non-empty and contains "#". Those helpers are now top-level extensions in com.daltara.android.common.ui.typography.visibility. ATDDrawable exposes its type enum as Target2, with BACKGROUND and BORDER. So both the imports and that one enum reference point at names that are gone. I am updating the call sites directly. I could add a typealias or a re-exporting shim under the old package, but that would leave two names for the same thing. The view also needs an explicit import of com.daltara.nisnass.R, probably because its package differs from the app's R package.

The new helpers behave simply. hide sets GONE and show sets VISIBLE. The margin getters return 0 when layoutParams are not MarginLayoutParams, and the setters do nothing in that case. topMargin and bottomMargin are aliases for marginTop and marginBottom. I still need to check that the old helpers matched this, especially hide using GONE and not INVISIBLE. Other views that import the old package probably need the same update. A test should check three things. A colour such as "#FF0000" should yield a drawable whose types contain Target2.BACKGROUND. An empty string, or one without '#', should still take the other branch. Hiding an option should leave it GONE.